Every screen that pages a list through LoadMoreHelper calls it differently. The video list, the album list and the comment list each use their own set of names for the same few actions: begin loading, finish loading, reached the end. This makes the helper hard to follow and easy to misuse. The video list should drive paging through the same small, shared set of calls as the other screens, with unchanged behaviour.

Right now VideoListActivity attaches the helper with attach. Its onLoadMore calls showLoading before it reloads. showVideos calls finishLoading, and then setEmptyVisible(true) for a null or empty batch or setEmptyVisible(false) when videos arrive. I am settling the helper on one vocabulary: create to attach it, markLoading when a load starts, finishLoad when a response comes back, and setLoadEnd to record that the list is exhausted. The activity only needs renaming to match; the branching, the page increment and the footer handling stay as they are. The class's implements clause probably names the old listener interface too, and that has to become LoadMoreListener.

Other callers have to move with it. AlbumFragment switches to LoadMoreListener, markLoading and finishLoad. VCommentFragment's onRefresh loses its @Override, probably because the listener no longer declares that method. I still need to check every other user of the helper. A test should confirm that onLoadMore fires once per scroll to the bottom while a load is in flight. It should also confirm that an empty batch stops further loads, and that a non-empty batch allows the next one.